Killing the King Toot boss with /kill currently unlocks Fart Ore and broadcasts its message, but the boss drops no items. It should drop its loot, a whoopie cushion and King Toot's crown, as its loot table defines. Players should get a reward for beating the boss.

Right now the King Toot test checks that the kill broadcasts the Fart Ore blessing, sends the message to the player in the Latrine dimension, and saves the unlock to the world folder, and it then reads the processed count. No items spawn when the boss dies. From the other test files, mined blocks and killed mobs are moving to drops taken from their loot tables, with survival, silk touch and fortune handled. The boss is probably missing drops for the same reason: the game does not yet apply its loot table on death, and the fix belongs in shared code, not in a boss-specific special case.

I am adding one assertion to the existing kill test. It checks that the Latrine dimension logs one spawned item entity holding a single clumpyfart:whoopie_cushion and one holding a single clumpyfart:king_toots_crown. Entity ids vary, so the test matches them with a regex. The blessing, saving and processed-count checks stay unchanged. The boss's loot table has to include both items, and that file still needs a look.